The adapter code has redundant conversions. It calls toString() on values that are already strings, such as the result of Uri.getPath() in the share and rename flows, and elsewhere it unboxes Integer resource IDs by hand. These calls add noise and lint warnings. The cleanup should remove them while keeping every share, rename, toast and theme behaviour exactly as it is now.

Uri.getPath() already returns a String, so calling toString() on it does nothing. I see two cases in SubPListAdapter. The first is in the share handler, where the code builds a throwaway File from Uri.fromFile(file).getPath().toString(). The second is in the rename handler, where the toast text is extractPath.getPath().toString(). The same kind of noise appears in ThemeAdapter, where icons.get(position).intValue() passes an Integer to setBackgroundResource. Auto-unboxing does that already.

I'm only dropping the extra calls, so behaviour stays the same. One difference matters: if getPath() returns null, the current code throws in toString(). After the cleanup, null goes on to File or ToastUtil.makeText, and what happens then still needs a look. For the share case, file.exists() already passed, so a null path is unlikely there. The unused File construction in the share branch is odd. I'm leaving it alone to keep this change mechanical. The toast text should match for normal paths. No new tests are needed. A quick manual check of share and rename is enough.